In the English phrase list, tapping play on a second phrase while another one is playing leaves the first row still showing the playing icon. Pausing from elsewhere also leaves a row's icon stuck. Each row's icon should always match what is actually playing, so the list isn't misleading.

Right now `play(data, position)` keeps a single `isPlay` flag for the whole list and just toggles it. If a row is playing and I tap a different row, the toggle turns `isPlay` false and the new row doesn't start. The old row's icon is never reset either. The pause branch that checks `playerUtil.isPlaying()` resets the flag but never touches any icon. The cause is that the activity doesn't remember which row owns the playback.

I'll track `playPosition`. When a different position is tapped while playing, I clear `isPlay` and call `adapter.updatePlayIcon(playPosition, R.mipmap.aa_dh_ic19)` on the old row. Then I record the new position and toggle as before, so the new row starts. The pause path gets the same icon reset. The adapter needs that `updatePlayIcon` method, which I still have to check or add. A test should play one phrase, then another. It should assert that the second plays, the first row shows `aa_dh_ic19` and the playing row shows `aa_dh_ic20`.